The AI chat's text message cell has the unclear name TextCell2. Nothing in it says it belongs to the AI chat, and its layout helper, AITextCellLayout, already uses the AI prefix. The class should get a name that fits its siblings (AIImgCell, AIItemCell), so readers can tell which cell renders text in the AI chat. Behaviour should stay exactly the same.

CellFactory maps each MsgContentTypeEnum ordinal to a cell. Text goes to TextCell2, while images and item cards go to AIImgCell and AIItemCell. TextCell2 is a ChatCell. It builds a TextContentHolder and registers its root with an AITextCellLayout that points back at the cell. The "2" says nothing about what the cell is for. It clashes with the AI-prefixed names around it, and it probably suggests a link to some other text cell. I rename the class to AITextCell rather than adding a wrapper or alias, because a second name for the same cell would keep the confusion alive.

The rename touches three places: the class declaration and its this@ label, the constructor parameter type in AITextCellLayout, and the import and TEXT branch in CellFactory. The ordinal matching and the other branches stay as they are. I still need to search the project for any other use of TextCell2, such as reflection, proguard rules or tests. A test only has to confirm that the TEXT ordinal still builds an AITextCell with centered gravity.